In the trade message list, the item-click handler keeps the clicked trade message in a one-letter local variable, `m`. That name says nothing in a block that branches on the message's type and data and then logs its title for analytics. Please give the local a descriptive name so the handler reads clearly. Nothing about what a click does should change.

Right now `onItemClick` casts `parent.getItemAtPosition(position)` to a `TradeMessage` and stores it in `m`. If `m.getType()` is not empty, it passes the type and the data, parsed into a Gson `JsonObject`, to `OpenRoute().execute`. If the type is empty, it builds an `org.json.JSONObject` from `m.getData()`, reads `order_no` into a bundle along with the `OrderDetailEntrance` string, and opens `OrderDetailsFragment`. Either way it then tracks "NativeAppClick" with `m.getTitle()`. All of this sits inside a try/catch that logs "Item click error". The only problem is readability: `m` is used in five places across two branches and the tracking call, and a reader has to look back at the cast to know what it is.

I'm renaming it to `message` and leaving everything else alone: the control flow, the parsing, the bundle keys and the analytics strings. I'll check that no other local named `message` is already in scope in the anonymous listener so nothing gets shadowed. The existing comment already says "the data" rather than naming the variable, so it stays as it is. No other file references this local. A compile and a quick click on each branch is enough to confirm behaviour is unchanged.